The generated equals/hashCode/toString helpers are scattered across many near-duplicate utility classes, such as DataClassSupport, DataClassUtils, TextStrings and BuilderStrings, each with slightly different names. This makes the code hard to follow and maintain. Calls should go through one consistent helper so data classes read uniformly.

In TaskDetailsDragMoveDecision, hashCode folds targetPosition times 31 through DataClassSupport.hashInt with prevItemPosition and 31, then adds nextItemPosition's hash. toString finishes the builder with DataClassSupport.finish, appending nextItemPosition and ')'. Elsewhere the same two operations appear under many names: hashInt, hashObject, hashString, finish, appendClosing, closeWithInt, appendBooleanAndClose, and more. I am pointing all of these at one helper type with two overloaded entry points, combine(value, hash, multiplier) and appendAndClose(builder, value, closingChar). Overloading on the value type lets me collapse the per-type variants.

hashObject took its arguments in the order (hash, multiplier, value). So in ActiveDragPreview I must reorder the arguments to value first. Otherwise the hash order drifts from equals, and the comment there says to keep them in step. Calls that use FailureThrower.hashObject and hashInt in TaskNoteEntity probably stay as they are for now.

Tests should pin down that hashCode and toString results for these classes are unchanged, including for null fields and for the '%' closing character.